Several fragments, including the general chat screen, the private message screen, the visits list and the online geolocation grid, get their host activity through a `getLifecycleActivity()` call rather than the standard accessor Fragment provides. The call is used for the orientation lock, the local database, the connectivity checks, snackbars, toasts, the ANDROID_ID lookup and the list adapters. Because of it, the project probably no longer builds against its Fragment base class. The fragments should get their host activity through the standard Fragment API, so the app builds again and these screens behave exactly as before.

Right now `Chatgeneral` calls `getLifecycleActivity()` wherever it needs the host activity. That happens in `onCreateView`, where it locks portrait orientation, builds `TpoissonBDD`, runs `Fonction.connection` and `Fonction.connection2` on the application context, shows the no-internet snackbar on `android.R.id.content`, and reads `Settings.Secure.ANDROID_ID` from the content resolver. It also happens in the send button's click handler, which shows the `c1` toast, checks connectivity again and either starts `task3` or shows the snackbar. The async task callbacks use it too: they colour the sync snackbar with `R.color.vertpal`, open the database to count and list chat rows, and build `MoncustomTchat` adapters. `Visites`, `Message` and `Onlinegeoloc` follow the same pattern, and other fragments probably do as well.

The trouble is where that accessor comes from. The class extends `Fragment`, and as far as I know `getLifecycleActivity()` is not part of Fragment's public API. That name belongs to a different lifecycle-fragment abstraction, so it is unclear how it ever resolved here. Whatever the reason, these call sites are probably why the build fails. The accessor Fragment actually exposes for its host is `getActivity()`, which returns the `FragmentActivity` (or `Activity`) the fragment is attached to. Every use here only needs an `Activity` or a `Context`, so the swap is one-for-one and the types still match `TpoissonBDD`, `Toast`, `ContextCompat.getColor`, `MoncustomTchat`, `MobileAds.initialize` and `AdView`.

I considered two other routes. One is to add a `getLifecycleActivity()` helper in a shared base fragment that just returns `getActivity()`. That keeps the calls compiling, but it leaves a misleading name that hides a standard call. The other is `requireActivity()`. That would turn a detached-fragment null into an `IllegalStateException`, which changes runtime behaviour in the async callbacks, and I want this change to be purely mechanical. So I am replacing the calls with `getActivity()` everywhere and changing nothing else.

There is an edge case I am not fixing here. `getActivity()` returns null once the fragment is detached. The `task`, `task2` and `task3` callbacks touch the activity for database access, snackbar colours and adapters, and they can still run after the user leaves the screen. The code already uses `getContext()` next to the activity in the adapter constructors, so both would be null together in that case. Guarding those callbacks, or cancelling the tasks in `onDestroyView`, deserves its own follow-up rather than being mixed into a rename.

The same replacement has to be made in every fragment that uses the old call. That includes `Visites`, `Message` and `Onlinegeoloc`, and probably more. I should search the whole project for `getLifecycleActivity` so no call site is left behind, since a single leftover keeps the build broken. I also need to check that the imports still resolve and that no file defined its own `getLifecycleActivity()` that something else depends on.

For verification, the first check is that the project compiles and the search finds no remaining uses. Beyond that, an instrumented test could host `Chatgeneral` in an activity and check three things: the activity's requested orientation becomes portrait, the no-internet snackbar appears when both connectivity checks fail, and sending an empty message shows the `c1` toast. Similar smoke tests for `Message`, `Visites` and `Onlinegeoloc` would confirm their views still inflate, and that the ad view and database setup run without error.